The product query builders build their filters with bare numeric operator codes such as 3, 7 and 12 passed to Restriction. A reader cannot tell which comparison each filter performs without looking up what the numbers mean, and a wrong digit would go unnoticed. The ProdutoTipologia builder and the related product builders should name their operators (equality, null check, membership) readably. The queries they produce must stay exactly the same, so nothing changes for callers.

Today ProdutoTipologiaQueryBuilder adds restrictions with magic integers. In tipologia, a null or new identity gets code 7 on "tipologia" with a null value, and otherwise code 3 on "tipologia.idTipologia". In produto, ModelUtil.isEmptyAndIsNew decides between code 7 on "produto" and code 3 on "produto.idProduto". In produtos, code 12 goes on "produto.idProduto" with a set of keys. From the way they are used, 3 is probably equality, 7 a null check and 12 an IN. The sibling builders (ProdutoConfigVenda, ProdutoFornecedor, ProdutoSimilar, UsuarioProduto and probably others) repeat the same pattern.

The dao API already has IRestriction in com.dorrotec.dao.api.queryobject, and it exposes named operator constants. I'll reference IRestriction.EQ, IS_NULL and IN in place of the literals and add the import. That is better than defining local constants in each builder, which would repeat the mapping and could drift from the DAO. Before I swap anything, I need to confirm that those constants really equal 3, 7 and 12. Otherwise the generated queries would silently change.

The branching stays untouched. That includes the isEmptyAndIsNew check in produto, which differs from the inline null-or-isNew check in tipologia. The null third argument on the IS_NULL restrictions also stays. The other product builders get the same substitution so the module is consistent. A test should pin down that each method still produces a restriction with the same operator value, path and argument as before, especially the null and new identity branches and the IN over a set.